ValueHolder is a raw Consumer that stores and returns plain Object. Every caller has to cast what it gets back and loses compile-time checks on what it stores. The holder should carry the type of its value through construction, accept, get, getNonNull and getAndSet, so callers stop casting and type mistakes show up at compile time.

Today ValueHolder implements raw Consumer and keeps its value as a nullable Object. All the accessors return Object: get, getNonNull, getSynchronized, getAndSet and getAndSetSynchronized. So any caller holding, say, a string has to cast at each read, and nothing stops a wrong type from being stored. Check.requireNonNull is being made generic in the same sweep, so getNonNull can simply return T with no cast inside. I will add a type parameter T to the class, implement Consumer<T>, and use T for the field, the constructor argument and every accessor. Making only some methods generic would leave the raw Consumer in place, so typed lambdas and method references would still not line up.

The runtime behavior does not change. Null is still allowed everywhere except getNonNull, and the synchronized variants still delegate to get and getAndSet. Code that uses the raw type still compiles, only with warnings. I should probably check call sites that declare ValueHolder without a type argument or cast its results, and update them. A test should pin down that getAndSet returns the old value, that the no-argument constructor starts out null, and that getNonNull fails on null.